Several game fields have names that say the wrong thing, which makes the code and its tests hard to follow. The on-screen targeting cursor is named as if it were the player. The camera origin is named as a player position. The grenade counters are named as gold and ammo. The enemy death animation set, the pending grenade blast and the mission phase all have vague names. The fields should be renamed so that each name says what the field holds. The squad and grenade tests must keep checking the same behaviour, reading the fields under their new names.

Right now the game reads the camera origin through `GameWorld.playerX`/`playerY`. The particle code adds these as an offset and wraps particles modulo 176 and 186 around it, and `startLevel` resets them to 0. So they are really the view origin, not a player position. The cursor sprite drawn after the marker in the canvas is `Unit.player`, but the squad test moves it with RIGHT presses as a cursor. `GameWorld.pendingState` is the byte that `Enemy` copies into `animSet` when a death animation starts. `pendingTarget` is cleared when the frag's smoke settles. `aiMode` is compared against 1 to decide the level result, and `setAiMode` is called when a level ends. The test's grenade counters read `Unit.gold` and `Unit.ammo`. Key '3' throws a frag and decrements one counter, and '1' throws a flashbang and decrements the other.

The fix is a pure rename across the project. No behaviour changes. I am choosing `viewX/viewY`, `cursor`, `deathAnimSet`, `pendingBlast`, `missionPhase`, `endLevel`, `frags` and `flashbangs`. The same sweep covers the GameWorld sprite slots (`hitMarker`, `armourOverlay`, and so on), `Sprite.lastDir` becoming `pendingAnim`, and the Sprite type counters becoming `hostageCount`, `bombCount` and `enemyCount`. In GameWorld I also drop an unused `Unit head = Unit.head` local. I considered leaving the fields and adding comments, but the test harness reads fields by string name. That makes names part of the test contract, so the names themselves should carry the meaning.

Because `game.num` and `game.get` look fields up reflectively, the compiler will not catch a stale string in the tests. Every string in SquadTest has to move together with the field. That means `"cursor"`, `"viewY"` (read twice, once before the squad moves and once to assert the camera scrolled up by more than 40), `"deathAnimSet"`, `"frags"`, `"flashbangs"` and `"pendingBlast"`. Other tests and any save or serialization code that refers to these names probably need a look too.

The tests should still pin the same facts. The cursor's posX grows by at least 10 after two RIGHT presses. The view's Y drops below its starting value minus 40. A dead guard's animSet equals the world's death animation set. The frag count goes from 6 to 5 and the flashbang count from 3 to 2. The smoke-clear wait requires state 0 and a null pending blast. If a rename is missed, the reflective lookup should fail loudly rather than pass silently.